The profile fragment's reference to its hosting activity is named errorHandler, yet the code uses it for much more than errors. It shows and dismisses the loading indicator and shows error toasts, and the fragment's callback classes reach into it the same way. The nickname save button also calls onEditorAction with a bare 6, which readers have to look up. I want the field renamed to say plainly that it is the hosting activity, and the magic number replaced by its named meaning, so the fragment and its callbacks read clearly. Behaviour must stay exactly the same.

MyMessageFragment casts getActivity() to BaseFragmentActivity in onActivityCreated and keeps the result in a field called errorHandler. That field is then used for showLoading, dismissLoading, showErrorToast and handleErrorResult. In the not-logged-in follow path it is passed to handleErrorResult both as the receiver and as its own argument. The name describes one role out of several, and it hides that the field is simply the host activity. Separately, the nickSave click calls nickEdit.onEditorAction(6), and nothing nearby says what 6 means.

I'll rename the field to activity. The value, its type and the place it is assigned all stay as they are. The sibling MsgVerifyFragment has the same problem with its uiHelper field, so using the same name there keeps both fragments consistent. I considered narrowing the field to an interface for error handling, but the fragment clearly needs the full activity surface, including loading calls, and a rename is the minimal honest fix. For the editor action I'll use EditorInfo.IME_ACTION_DONE, which I expect is the constant whose value is 6. That keeps the dispatched action identical and makes the intent readable. It does need the EditorInfo import.

The field is package-visible and is reached directly as fragment.errorHandler by several callback classes: bind, visibility, user info, avatar, follow, unfollow, picture and room. Every one of those has to switch to fragment.activity in the same change or the build breaks. I should also search the project for any other remaining errorHandler references to this fragment. A local named activity could shadow the field, so I'll watch for that inside the fragment's methods.

There is no behavioural change to test beyond compilation. A useful check is that tapping nickSave still triggers the same done-action handling on nickEdit. Error paths from the callbacks, and the login prompt on follow, should still show the same toast or dialog as before.